While a conversation is open on the chat screen, a message that someone else sends to it does not show up. The list of messages only changes when the screen is opened or when the user sends something. Worse, the conversation stays unread, so the conversation list goes on counting a message the user is looking at. A message that arrives in the open conversation should show at once at the bottom of the list and count as read. This applies to single, group and chat-room conversations alike.

Today ChatActivity loads `conv.allMessage` into `mChatAdapter` once, when the conversation is set up, and again after a send. It never listens to the IM, so messages that JMessageClient delivers while the screen is open are not drawn. Nothing resets the unread count for them either. That is the cause: the screen takes no part in JMessageClient's event delivery.

I'll register the activity as an event receiver with `JMessageClient.registerEventReceiver(this)` in the setup code and unregister it first thing in `onDestroy`. That way it does not outlive the screen or leak. JMessageClient calls `onEventMainThread(MessageEvent)` on the UI thread, so I can touch the adapter there directly. Events cover every conversation, so I need a filter. Matching on target ids differs between single, group and chat-room conversations. Instead I check whether `mConv.allMessage` contains `event.message`, which works the same for all three kinds. If `mConv` is still null, because a chat room is not joined yet or the conversation is not created yet, the event is ignored. Once a message matches, I call `resetUnreadCount()`, reload the list and scroll to the last item so the new message is in view.

One point needs checking: whether chat-room messages arrive as MessageEvent or as a separate chat-room event. If they come separately, chat rooms will need their own handler. A test should open a conversation, have a text arrive from the other party, and assert two things: the new row appears after the earlier ones, and the conversation's unread count is zero. A message for a different conversation must leave the list unchanged.